When loading the income detail in the income detail dialog fails, nothing happens: the error callback is empty, so the user gets no feedback and the dialog just stays as it is. The user should see a short message explaining the failure, using the message text the server returns in its error reply rather than raw response content.

Right now the request in InComeDetailFragment goes through a BaseNetWorkObserver, and its onErrorException(String msg) override is empty, so any failure is silently swallowed. The msg passed in is the error reply's JSON body, not a human-readable string, so I can't just toast it directly; the user would see raw JSON. The reply probably matches the shape of BaseEntity from the core library, which exposes getMessage(), so I'll parse msg into BaseEntity with Gson and show only that message via ToastTool.showShort.

Edge cases: msg might not be valid JSON (a network error text, or null), so the parse goes in a try/catch that just logs, and I only toast when the parsed entity is non-null. Whether getMessage() can itself be null, and how ToastTool handles that, still needs a look. A test should pin down that a JSON error reply produces a toast with exactly its message field, and that malformed or null input neither crashes nor shows a toast.